The NBU limits screen has an empty companion object, so callers have no single factory to launch it. Other screens under "more" get the same fix. Callers should be able to open it with a Context and an optional Design, and get an Intent that carries the screen design.

Today NBULimitsActivity has only an empty companion object. Whoever opens the screen has to build the Intent by hand and know the extra key for the design, and that key is easy to get wrong. The other activities in the navigation area (Settings, Profile, Referral, Support, Credits and others) are getting factory methods at the same time, so callers can use one style everywhere. I give this companion a createIntent(context, design) that targets NBULimitsActivity and puts the design under "EXTRA_SCREEN_DESIGN", the same key SettingsActivity and ProfileActivity use.

Design is nullable, because some callers probably have no design yet. A null extra should read back as null. The onCreate code that reads the design still needs a look to confirm it uses that exact key. The call sites that build the Intent by hand should move to the factory. A test should check that the Intent's component is NBULimitsActivity and that the design round-trips under that key, including the null case.